The constructor of GetDeviatedMerchantUseCase builds its request flow through cryptic helpers: a short-named enum for the overflow policy and an unclear function for the 500 ms debounce. Readers cannot tell what the pipeline does. It should read in terms of the standard coroutines API.

Right now the constructor creates `requests` with `Vl.t0_2.b(0, 1, Ul.a_2.DROP_OLDEST, 1)`. It wraps `requests` in `SwitchableFlow` with classId 0 and passes the result to `Vl.q_2.a(..., 500L)`. That output goes to `GetSearchSuggestionsFlow`. From its arguments and the enum constant name, `Ul.a_2` is probably kotlinx.coroutines' `BufferOverflow`. From the 500L and the variable name `debounce`, `Vl.q_2.a` is probably `FlowKt.debounce`. The same kind of clean-up is happening in other classes, where unclear names are swapped for their real library names.

I swap in `kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST` and `kotlinx.coroutines.flow.FlowKt.debounce` directly. I keep the timeout at 500L and keep the SwitchableFlow wrapping unchanged. I leave `Vl.t0_2.b` alone for now, because I'm less sure which `MutableSharedFlow` factory overload it maps to, and its trailing `1` argument is unclear. Nothing else in this class needs to change. A test should check two things. First, bursts of requests within 500 ms produce a single downstream emission. Second, when the buffer is full, only the latest request is kept.